The clean verification models use field names that differ from the backend response they are built from and from how the rest of the SDK talks about them. Examples are flowId versus id, inputSteps versus the flow's steps, canSkip versus the "omitable" merit block, and an email timeout whose name doesn't match the setting. Readers of the navigation, analytics and mapping code have to translate between two vocabularies. I want the flow and step models to use one consistent naming across the SDK. Mapping a joinRoom response must produce exactly the same flow and steps as today.

This mapper turns a `VerificationFlowResponse` into a `VerificationFlow`. It copies `id` and `name`, using "NONE" when either is missing. It turns a null `denyUploadsFromMobileGallery` into false and builds the step list in `transformFlowDataToSteps`. That list holds one `DocumentVerificationStep` per document group, then biometry uploads chosen by the biometrics value. Next come the optional SMS and email steps, and a consent step for the Brazilian or Colombian credit check. Every one of those constructors is called with named arguments such as `flowId`, `inputSteps`, `documents`, `index`, `canSkip`, `optionalMultistep`, `maxSubmissions`, `submitTimeoutMillis` and `isBrazilCreditCheck`.

The models themselves are being renamed. `VerificationFlow` gets `id`, `name`, `verificationSteps` and `denyUploadsFromMobileGallery`, so its fields line up with the response fields. The document step gets `acceptableDocuments`, `group`, `isMeritBlockOmitable` and `inputId`. Biometry uploads get `inputId`. SMS and email get `optional`, and email also gets `attemptLimit` and `coolDown`. The consent step gets `isBrazilianCreditCheck`. Because the mapper uses named arguments, it stops compiling as soon as the models change, so it has to follow. I could keep old names through secondary constructors or deprecated aliases. That would leave exactly the double vocabulary I'm trying to remove, and these are internal-facing models, so I'm renaming outright.

The values passed must stay identical; only the parameter names move. The edge cases the comments call out still hold. A phone setting other than the two SMS values, including null, adds no SMS step. A null email setting is not equal to "none", so it still adds an email step, with `optional` true only for the literal "optional". The consent step is added when either credit check is true, but `isBrazilianCreditCheck` carries only the Brazilian flag. `isMeritBlockOmitable` stays false for custom-document groups even when the tag is present. Custom-document groups keep the custom input id. The voice-liveness branch still adds a voice step before a selfie video, and the analytics helper `getBiometryType` relies on that order.

One naming detail needs care. The old `submitTimeoutMillis` stated its unit, but `coolDown` does not. The value stays 30000. I need to check that whatever reads `coolDown` on `EmailVerification`, probably the email submission screen, still treats it as milliseconds and not seconds. That would be a silent behavioural change that a compiler can't catch.

Beyond this file, every reader of the old property names has to move. That includes the navigation destination factory that picks screens per step type and the helpers `getBiometryType` and `getDocumentUploadSteps`, which now read `verificationSteps` and `acceptableDocuments`. The document, SMS, email and consent fragments that read optional flags or limits also need updating, along with anything passing `flowId` into analytics. A project-wide search for each old name is the practical check, because some uses may be positional or pass through bundles.

A test should decode a joinRoom.completed fixture with the same `Json` settings `SocketManager` gets. It should run both `toAppearanceData` and `toVerificationFlow` and pin the whole result. It should check id and name, the gallery flag and the supported countries. It should check that there are exactly four steps in order. The first step is a document step with the expected documents, group 0, omitable true and "document-photo" as its input id. Then come a selfie `BiometryUpload` and an optional `SmsUpload`. Asserting through the new property names also proves the rename reached the models consistently.